The switching provider still refers to the old type names for the feedback module, the login-stub module and the pin-input stage enum. Those types have been renamed elsewhere in the project, so this file no longer matches them and probably fails to compile. It should use the current names, and the feedback, login-stub and pin-input stores should be built exactly as they are today.

In branch 1, `SwitchingProvider2` casts `module` to `FeedbackModule`. In branch 2 it casts to `LoginStubModule`. Both casts exist only to reject a module of the wrong type, and the result is unused. Branch 3 seeds `InputPinState` with `PinInputStage.START`, a 60000L value and a row of false flags and empty strings, and its comment names the same enum. The types were renamed elsewhere to `FeedbackData`, `LoginStubComponent` and `PinScreenStatus`, so these references now point at names that probably no longer exist.

The fix is a plain rename at each use site. I am not dropping the unused casts, because they are what gives the fail-fast behaviour on a mismatched module. I am also not adding aliases for the old names, since that would leave two names for the same type. The rest of each branch stays the same: the provider casts, the `ReducerDispatcher` index, the error handler and the source-list order. I also update the comment so it names `PinScreenStatus`.

I still need to check that `PinScreenStatus` really has a `START` constant, and that any imports in this file follow the rename. A test should build indices 1, 2 and 3 with a correctly typed module and check that the pin store's initial state starts at START with 60000L. It should also pass a module of the wrong type and check that the cast throws.